Our Java callers start coroutines through a helper in our Kotlin extensions file, `AppExtensions.launch`. It mirrors the compiler's default-argument bridge: two placeholder nulls, a bitmask, and a trailing marker. Every call site passes `null, null, ..., 3, null`, which is hard to read and says nothing about the context or start mode. The helper also lives in our code when the coroutines library already gives Java a direct way to launch. The goal is readable launch calls with explicit context and start mode that keep today's behaviour, and no custom shim.

Today the fragment's resume path cancels `weightJob` and `heightJob` and relaunches them. It also starts two more coroutines (`k_2` and `l_2`) without keeping their jobs. All four go through `AppExtensions.launch` with mask 3. Bit 1 of the mask picks `EmptyCoroutineContext` and bit 2 picks `CoroutineStart.DEFAULT`, so the null context and start are never dereferenced. The view model's `initJob` and the extra block in `AppActivity` use the same pattern.

Since every caller passes mask 3, I can call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. That is exactly what the helper resolves to, so behaviour shouldn't change. I considered keeping a cleaner Kotlin wrapper with real default parameters and `@JvmOverloads`. But the library's own entry point is already callable from Java, and a wrapper would just be one more indirection to maintain. So I'll delete the helper and its now-unused imports (`CoroutineContext`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart`, `launch`) from the extensions file. `Job` stays because `cancel(job: Job?)` still uses it. The cancel-before-relaunch ordering and the fields holding the jobs stay as they are, so `onPause` still cancels the same two jobs. Each Java file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` where they are missing. `AppActivity` already imports two of them.

Before deleting the helper I should search the project for any other callers. Any that pass a mask other than 3 would need their real context or start carried over. A test should check two things. Resuming the enter-data screen twice leaves exactly one live weight job and one live height job, and both are cancelled after pause. The view model's init coroutine should run once per instance.